The exit dialog's layout code in AppExitDialog is hard to read because of misspelled local names. The shorter window dimension is held in a variable spelled "windowLegth", and the bottom bar with the buttons is called "futter" everywhere: its layout, its params, its inner button row, and the comment on its background colour. In the three-button branch there is also a redundant statement that sets a width the constructor has already set. I want the names spelled correctly and the dead assignment gone so the code is easier to maintain. The dialog must look and behave exactly as it does now.

The dialog builds its layout in code. It takes the smaller of Util.windowWidth and Util.windowHeight as the side of a square RelativeLayout. A LinearLayout takes a sixth of that height and is aligned to the parent's bottom, with 5% side margins, and it holds a horizontal row of buttons. When Util.gfFlg is set and both gfMssg and gfUrl are non-null there are three buttons (OK, notify, cancel), each 90% of a third of the width. Otherwise there are two, each 90% of half the width. Button height is 90% of the footer height. The ad/text area above is pinned with RelativeLayout.ABOVE against the footer's id.

The problem is only readability. "windowLegth" is a typo for "windowLength". "futter" is clearly meant as "footer", and it shows up in futterLayout, futterLayoutParam and futterButtonLayout, and in the Japanese comment on the background colour ("futterBar"). Anyone searching the file for "footer" finds only the two English comments and none of the variables, which is confusing. There is also a small piece of dead code in the three-button branch. btLp is built with width (int)((mainLayoutParam.width/3)*0.9F), and the very next statement assigns btLp.width the same expression again. It changes nothing, and it makes a reader wonder whether the two values were meant to differ.

I'm choosing plain renames because these are all local variables inside one method. Nothing outside the file can reference them, so renaming is purely a lexical change. I could also pull the repeated 0.9F and 0.05F factors into constants, or share one LayoutParams builder between the two branches. The code suggests both, but that would change structure. This change should stay a no-behaviour edit that is easy to review, so I'm leaving the arithmetic and branching exactly as they are.

Dropping the duplicate width assignment is safe because the assigned expression is identical to the constructor argument. The buttons in the three-button case keep the same width. I need every use of each name replaced, including the ones that are easy to miss. The margins use windowLength twice. The button heights in both branches read footerLayoutParam.height. The ABOVE rule on mainTextViewLayoutParam uses footerLayout.getId(). A missed occurrence would simply fail to compile, so the compiler catches incomplete renames. The ids still come from maxID++ in the same order, so the ABOVE relationship resolves the same way.

Nothing else should need changing, since no other file can see these locals. I'll still do a quick search of the project for "futter" in case the misspelling also exists in field names, resources or other dialogs, which would probably deserve the same fix separately. I'll update the Japanese comment text to "footerBar" so it matches the variable it describes.

For verification there isn't much logic to test. What matters is that the layout is the same. The footer should be a sixth of the square with 5% margins. In the two-button case, with a 480 square, that gives an 80-pixel footer, 24-pixel margins and 216-pixel buttons. The three-button widths should be unchanged, and the content area should sit above the footer. A layout check on both the two-button and three-button paths, comparing measured sizes before and after, would pin that down.